The record listing in frmList carries redundant logic that makes it harder to read. The date-filter test checks Since == Until twice. The paging test repeats the same clause on both sides of an OR. An unused Date is also created when the window is set up. I'd like this cleaned up with no change in which records are listed, summed or shown.

When the time window is set, a Date tdat is created and then never used, because Until comes from System.currentTimeMillis(). In the record loop, the filter condition ORs Since == Until at both its start and its end, around the range check fechilla >= Since && fechilla <= Until. The inner condition that decides whether a label is built is (entra<entran && record_i >=comienzo) || (entra<entran && record_i>=comienzo), the same term written twice. Neither repetition changes the result, since A || B || A equals A || B and X || X equals X. They only suggest a missing case that doesn't exist.

I'll drop the unused tdat and collapse both conditions to their single meaningful form. Each boolean result stays the same, so nothing else needs to change. The inclusive range bounds and the rule that Since == Until disables filtering stay exactly as they are. A test should check three things. With Since == Until, every record is listed and totalled. Records dated exactly at Since or at Until are included. Only records from comienzo onward get labels, until entra reaches entran.